Hashing a downloaded resource with Hasher.doHash opens two input streams from the file manager: one only for a null check and a second for the MD5 digest. Neither stream is ever closed, so every hash leaks file handles. Hashing should open the resource once and release it afterwards.

Right now doHash calls FileManager.getSharedManager().getInputStream(r) inside the if condition just to compare it with null, then throws that stream away. It then calls getInputStream(r) again to feed DigestUtils.md5. A comment says the second stream is opened on purpose because the first is not reused. Neither stream is closed, and md5 probably does not close what it reads. Each hash therefore leaves two handles open until garbage collection, which adds up over a book's worth of resources.

I'll open the stream once in a try-with-resources, check it for null, and pass that same stream to md5. That drops the second open and the outdated comment, and it closes the stream on every path. Try-with-resources accepts a null resource and just skips the close, so the null branch still logs "Input stream was null" and returns an empty hash. A close failure becomes an IOException, which the existing catch already handles. This needs an import of java.io.InputStream. A test should check that a real resource still produces the same hex MD5, and that a missing stream still yields an empty string.